The secretary chat screen no longer builds against the shared code it depends on. The stored-message entity, the DAO query for older history, the recycler header/footer and pull-to-refresh wrappers, the refresh-finish call and the topic-bar click callback have all been renamed or reshaped elsewhere. The screen should build again and behave exactly as before. It should still save each message, load the newest 20 on open and older pages on pull-down while keeping the scroll position, and send the tapped topic as a user message. Users should see no change.

Today the activity saves each message on a background task as a SecretaryEntity holding JSON and a creation time. It reads history with getEntitiesBefore(historyCursorTime, 20). It wraps SecretaryAdapter2 twice in HeaderFooterAdapter and then in PullToRefreshAdapter2, with the header enabled and the footer off. It ends a pull with finishHeaderRefresh in message cases 3 and 6. Its topic bar reports a plain String through OnTopicClickListener.onTopicClick, and that string goes straight to sendUserMessage.

Those names have moved under the code. The entity now lives in the secretary feature's model package as SecretaryEntityDBData. The DAO query is findRecentBefore with the same two arguments. The wrappers are HeaderFooterWrapper and PullToRefreshHeaderFooterWrapper, and the recycler view's finish call is finishRefresh. The topic view now takes a TopicClickListener whose onTopicClickListener hands over a SecretaryTopic.Scences object, not text. Nothing here asks for new behaviour, so I only align the activity with those names and signatures. I keep the structure as it is: two header/footer layers, then the pull-to-refresh layer, with true/false for header and footer.

I could have added small shims in the old names so this file need not change. But that keeps two vocabularies alive, and the moved entity would still need its import fixed. Updating the call sites is smaller and leaves nothing stale. For the topic callback I send scences.getValue(). I assume that is the text the old callback used to pass. I still need to look at the topic view to confirm it used to send that same value and not some display label. If getValue can be null for some scene, sendUserMessage would get null where it used to get a string, so that path is worth checking.

The history logic depends on order. The comments say the list must be newest first. Index 0 sets newestMessageTime as the five-minute reference, and the last row moves historyCursorTime back. That holds only if findRecentBefore keeps getEntitiesBefore's ordering and its strictly-before cursor meaning. I probably need to read the DAO to be sure. Otherwise, timestamps would group wrongly and paging would repeat or skip rows. In load-more, messageCountBeforeLoad is taken before the prepend so that case 6 can scroll to it. That stays as it is. I still need to confirm that finishRefresh ends the header refresh the same way finishHeaderRefresh did, given the footer is off.

Beyond this file, the Room database and the DAO insert must accept the renamed entity. The table name and columns probably need to stay the same so stored history still reads back. I need to check that before shipping, or a migration comes with it. Other users of the old wrappers or listener will need the same update. Separately, SortComparator drops the in variance on its type parameter. That does not touch this screen.

A test should save a few messages, reopen the screen, and check that the newest 20 appear in order with the right time grouping. A pull-down should load the next older page with no duplicates, leave the list at the earlier first message, and stop the refresh spinner. Tapping a topic should send the expected text as a user message and persist it.